The navigation type stored in shared preferences is set and checked with bare numbers (1, 2, 3, 0) across several fragments, including the split-functions screen. Nobody can tell what a value means, and a mismatch between writer and reader goes unnoticed. Each value should read by its meaning, with behaviour unchanged.

In SeparateFunctionsFragment, when no split receipts were booked during the split process, the abort branch saves navigation type 1. On return, the switch finishes the activity for 1, 2 and 3. Other fragments (FunctionsFragment, SeparateFragment, PrinterForInvoiceFragment, ChangeTipCalculatorFragment, BaseSeparateFragment) write and read the same numbers. SeparateFragment already compares against a NAVIGATION_SEPARATION_FINISHED name, and a comment there says types 1 and 2 stay stored while 3 is reset to 0. So the meanings exist, but mostly only in people's heads.

I'll put named int constants on SharedPreferencesManager: finance finished, close GC, separation finished, and a default of 0. The case labels need compile-time constants, so these must be static final ints, not an enum. That fits, because loadNavigationType returns an int. The separation-finished constant has to keep the value 3, and the others keep 1, 2 and 0, so any stored preferences stay valid. In this fragment, the abort path becomes "finance finished" and the switch uses the three names. Probably nothing here needs new tests. A check that each constant keeps its old numeric value would protect against accidental renumbering.